Every service that reaches a DAO through the database wrapper first has to cast the wrapped database to AreaBookDatabase. The cast adds noise at each call site and fails only at runtime if the wrong type is ever held. Services should be able to use the wrapper's database directly as an AreaBookDatabase, with the type guaranteed at compile time.

Right now HouseholdDataLoadService casts `areaBookDatabaseWrapper.database` to AreaBookDatabase in `getHouseholdDao`, `withPeople` and `withMissionary`. `createHouseholdLoadBuilder` also casts the result of `findById(Household::class.java, householdId)` to `Household?`. PersonDataLoadService, SyncActionService, ChurchUnitService, SyncActionMessageService (which goes through `getDatabase()`) and DeletePersonService repeat the same database cast. The root cause is that the wrapper exposes a less specific database type. I'd rather tighten that type at the wrapper, probably by making its `database` property, or the wrapper itself, typed as AreaBookDatabase. That is better than adding a helper that hides the cast, because a helper would still fail only at runtime. Once the wrapper is typed, every cast can go.

The `as Household?` on `findById` is a separate cast. I assume `findById` with a class argument already returns `Household?`, but I still need to confirm that before dropping it. Comments that warn about a ClassCastException become stale and need updating; the ones in DeletePersonService and the property comments should be checked. Other wrapper users not yet updated also need a pass. Behaviour should stay the same, so the existing DAO tests should pass unchanged. What matters most is that the project compiles.